The intro screen pager does not build: its adapter names a base class and override methods that the support library does not provide. The six intro pages should show and swipe as before, with the adapter working through the library's standard fragment pager interface.

The adapter extends `android.support.v4.app.s` and marks `b()` and `a(int)` with `@Override`. These names are unclear, and they do not match anything in the support library's `FragmentPagerAdapter`. That class expects `getCount()` and `getItem(int)`, so the build fails, and `ViewPager` would never ask for these pages anyway. The same kind of unclear name appears elsewhere in the project. The `EditPagerAdapter` in `EditPhotoActivity` also extends `s`, and several `AlertDialog` builder chains call `a`, `b` and `c`. Those need the same correction to the real API names.

I'm not rewriting the adapter. I'm moving it onto `FragmentPagerAdapter`, which probably fits because there are only a few small fragments that can stay in memory. The body stays as it is: the count of 6 and the switch over cases 0 to 5. The existing comment already notes that `getCount` must match those cases, and that any index outside them falls to the default branch and repeats screen 0's text. A test should check that `getCount()` returns 6 and that each index from 0 to 5 returns a fragment for that page.